The hero class is hard to read. Many names say something different from what the code does. One field is called "aggression" but it is really a chance to dodge a hit and a cut to damage taken. The bomb code stores a throw direction in a field called "next state". A helper called "onInput" is also what stops a walk. Locals such as a3, a5 and flag carry no meaning, and a comment about key 3 points at the wrong source. Rename these so the code says what it does. Game behaviour must not change.

The hero logic works, but its names mislead. The byte field `aggression` is read in two places. In the hit handler, `GameUtil.randomUpTo(100) < aggr` makes the hero ignore the hit. In the damage formula, `aggression / 10` is subtracted. Both make the hero harder to hurt, so "evasion" fits. The level record loader reads it as the last byte before the boss byte. The comment there and the test helper in the levels builder should use the same word, so level authors see one term. `nextState` is never passed to `setState`. It holds 1 to 3 or 5 to 7, chosen by `animId` and flag 1, and goes to the `Projectile` constructor as its direction code. `throwDirection` says that.

`onInput` returns at once when `inMelee` is set and otherwise switches on a key. Callers use it after clearing the timer in the key handler, when replaying negated path actions, and when a follower has caught up with its leader (`hasFlag(1) ? 5 : 6`). In each case its job is to end the current walk. I'll call it `stopWalk` and update every caller, including the path comments that mention it. The parameter of `applyAction` is called `type`. That reads badly next to `target.type` in the same condition, so it becomes `action`. Its comments already speak of "action 4" and "action 6".

Most of the rest is local. The hit lists from `collectObjects` with type 8 hold walkers and the list with type 2 holds traps, so `a`, `a3`, `a2` and `a4` become `walkers`, `traps` and `walker`. The melee search flag is true while no other hero in melee has claimed that walker, so it is `unclaimed`. The bomb check flag is cleared when a free trap sits between hero and walker, so it is `clearShot`. `triggerId` holds a value from `pathAction`, so it becomes `pathStep`. The slot indices from `findPathSlot` become `entry` and `currentEntry`, and `lg` becomes `grabbable`. In the marker drawing, the comment says the low byte of `getBounds()` is the height, so the local should be `h`. The separate `b` local goes. In the key-2 case, `a5` only aliases `hitList[0]`, so I index `hitList` directly. The key-3 comment speaks of the controller's last key action, but the code tests `GameController.instance.hintMode & 0x40`, so the comment should name hint mode.

The lift calls follow the renamed stage API. `setParent` becomes `setDestination`, and `addChild` and `removeChild` become `addRider` and `removeRider`. The stage is not a tree: it sends its riders to another stage. The stage class and the controller loop that reads `stage.riders` must change with it, and so must the script test that calls `setDestination`. A plain find-and-replace is not safe here. Names such as `type`, `key` and `a` are common, and a blind replace could rewrite comments and unrelated identifiers. Each rename has to be checked one by one.

Edge cases are about keeping behaviour exact. The `applyAction` guard must still let only action 4 through when the target is not type 2. The dodge must still use the active hero's evasion when that hero is kind 2 and this one is not. Every `hitList` read must still come right after the `collectObjects` call whose results it uses. In the bomb code, the second collect overwrites `hitList`, which is why `walkers` is captured before it.

Tests should show that nothing changed. The lift script test should still end with both stages idle after `setDestination`. A level built with a non-zero evasion should give the same dodge and damage results as before. Hero melee, bomb throws with each direction code, and path-driven walk stops should play out the same way.